The boutique title binding currently maps its single tracked child slot to `title_layout`, but the view that needs a field in the binding is the divider. Code that uses the binding cannot reach the divider directly. The binding should expose the divider in that slot.

Today `BoutiqueTitleBindingImpl` registers `R.id.title_layout` at index 1 in `sViewsWithIds`. The public constructor asks `mapBindings` for two slots: the root at 0 and that id at 1. The private constructor then probably assigns `bindings[1]` to the binding's field. The layout probably now gives the divider an id and expects it to be the tracked view, while `title_layout` no longer needs a field. So the mapping points at the wrong view. I'll swap the id to `R.id.divider` and keep the slot count at 2, because it is still the root plus one view. Adding a third slot for both ids would keep a field nobody needs.

The comments that name `title_layout` have to change as well. The field declaration and the cast in the private constructor probably live in `BoutiqueTitleBinding` and in code further down this file. I still need to check that they take the divider's view type, and update them if they expect the old layout's type. Any caller that uses the old field must move over too. A test should inflate the layout and assert that slot 1 resolves to the view with id `divider`, not null.